The exhibitors list in the goods6 area still fetches its data through the account API group and uses older standalone helpers for row clicks and image loading. Other screens in the app now get goods and trade data from the trade API group and use the shared CommonUtils helpers for clicks and images. This screen should do the same, so that it does not depend on helpers and endpoints that are being retired. What the user sees should not change: paging, the login prompt on tap, and company and country images.

Right now the load method copies pageIndex into a local page, builds GetExhibitorsParam(goodsCode, countryCode, type, page, 20) and sends it through ApiConfig.accountApi.getExhibitors. Exhibitors are trade data, and the sibling screens (the sea plan goods fragment, the project team list, the goods4 detail) are moving their calls to ApiConfig.tradeApi. So this call belongs there too. I keep the parameter object and the captured page exactly as they are. Only the API group the call goes through changes. The callback still stores the result in exhibitorsBean and reads totalcnt, with a fallback of 0. Whether tradeApi exposes getExhibitors with the same signature still needs a look.

The view holder sets up taps with the bindItemClick extension and binds images with setImageUri. Both come in through app.base.utils imports. The other screens call CommonUtils.setClick and CommonUtils.setImage instead. I could keep the old extensions as thin wrappers, but that leaves two parallel helper paths, and the goal is to drop them. So I switch to the CommonUtils forms, import CommonUtils, and delete the two unused app.base.utils imports. I keep isEmptyText, which is still imported. One thing needs care. The other call sites pass the owner as the first argument to setClick, and here I pass only itemView and exhibitorsList, so I need to confirm that a matching overload exists. The early return in the lambda is labelled @bindItemClick. A lambda's implicit label follows the name of the function it is passed to, so that label also needs a look once the call target is renamed.

For edge cases: data.photo and countryinfo?.ico can be null. They pass through resolveApiUrl before they reach the image helper, so setImage has to accept whatever setImageUri used to accept. A test should pin down several things. The request goes out through tradeApi with the same page and page size of 20. A tap while logged out opens LoginActivity and goes no further. The company logo and the country icon still load, and a missing country name still shows as an empty string.